The global that holds the monitor's data directory is called `deviceId`, but it has nothing to do with a device identifier. It holds the save directory that the "changedir" broadcast sets and that is read back when the service restarts. The monitor's log messages already call it savedir. Anyone reading the monitoring code is misled into thinking per-device folders are keyed by a hardware ID. The field should carry a name that says what it is, the directory under the base path where metric files go, and every reader and writer should agree on it. Behaviour must stay exactly the same.

Right now AppGlobals exposes a static String `deviceId`. MonitorServer uses it in two ways. First, it is a gate: the main loops skip an interval and warn when it is null, and every `FileUtils2.writeFile` call is wrapped in a non-null check on it. Second, it is a path segment: files such as cpu.txt, pss.txt, upflow.txt, downflow.txt, battery.txt, batteryLeft.txt, cpuTime.txt and the per-package `cpu_`, `pss_`, `battery_`, `upflow_` and `downflow_` files are written under `baseDir + deviceId + "/..."`. `stop()` clears it to null. In MonitorCommandReceiver it is filled either from `BroadcastService.readSaveDir(service)` or from the "savedir" extra of a "changedir" intent. When read back it is logged as `[save_dir]`; when set by a "changedir" intent it is passed to `applySaveDir`.

So the value is a save directory, end to end. The warning messages in the run loops say so too: one complains that savedir is empty and asks for a command to set it, the other mentions TestRecord.save_dir. The only problem is the name. It suggests something derived from the phone, and one comment in the run loop even says "Without a device id nothing can be written". That wording steers a maintainer wrong.

The fix I want is a straight rename of the field to `saveDir` in AppGlobals and at every use site. I considered adding a separate `saveDir` and leaving `deviceId` as an alias, or wrapping it in getter and setter methods. An alias would mean two mutable statics that could drift apart. Nothing here needs indirection either, since every access is a plain read or assignment. A rename keeps the change mechanical and lets the compiler find every reference: once the old field is gone, any missed reference fails to build instead of silently reading a stale null.

What has to change is every reference in MonitorServer: `stop()`, the cpuTime, battery, flow, cpu and pss writers, and both run loops, including the older per-metric loop with the `timestamp + value` format. MonitorCommandReceiver needs both assignment sites and the two log lines updated. I should also grep the rest of the project for `AppGlobals.deviceId`, since other classes (the float window or the service itself, probably) may read it. The comment in the run loop that still says "device id" should probably be reworded as well, though that is cosmetic. I will keep the file names, path layout, null semantics and warning texts exactly as they are, so existing analysis scripts keep finding their files.

The edge cases are the same as before. A null value still suppresses all writes and makes the loops sleep one interval. `stop()` still nulls it, so a later restart depends on the receiver re-reading the stored directory. An empty string is not null, so it would still produce paths directly under `baseDir`. I am not changing that here.

For testing, the behaviour to pin is simple. With `saveDir` null, a monitor pass writes nothing. After a "changedir" intent carrying a savedir value, files appear under `baseDir` plus that value, with the same names as today. After `stop()`, the field is null again. The restart path in the receiver should also be checked: it should restore the directory that `readSaveDir` returns and log that value.